BaseListAdapter's preload callbacks can only be set by assigning the onPreload and onPreloadCommon properties. Kotlin callers also want to register them with the usual call style and a trailing lambda, as in adapter.setOnPreload { position -> … } and adapter.setOnPreloadCommon { … }. This should compile alongside the existing properties without changing how they behave.

Today onPreload and onPreloadCommon are probably mutable properties holding an (Int) -> Unit and a () -> Unit. From Kotlin, the only way to set them is by assignment. The compiler does not expose their generated setters as callable setOnPreload functions. I want plain functions with those names that just assign the property, so the trailing-lambda style works. This matches the other accessor pairs I'm adding elsewhere: globalPagingConfig next to getGlobalPagingConfig, and getExceptionHandler next to exceptionHandler.

The catch is the JVM signature. A member fun setOnPreload((Int) -> Unit) compiles to the same name and parameter type as the property's own setter, so it would be a platform declaration clash. The same is true for setOnPreloadCommon. Renaming the functions in Kotlin would defeat the purpose. Instead, I give them JVM names of setOnPreloadListener and setOnPreloadCommonListener, and leave a comment explaining why. Java callers keep the property setters as they are.

A test should call both functions with lambdas from Kotlin and check that the stored callbacks are the ones that get invoked when preloading triggers.